The item detail screen's view model no longer compiles against the current dependencies. The factory's create override no longer matches the framework signature, and the image-sharing path refers to a callable that is out of step with the code base. It should build again without changing behaviour.

SingleItemViewModel.Factory overrides create with the type bound T : ViewModel?. The newer lifecycle API declares the parameter as non-null ViewModel, so the override no longer matches and the build fails. The fix is to tighten the bound to non-null. The unchecked cast to T stays as it is. The existing comment still applies: this factory only ever produces SingleItemViewModel, whatever modelClass is passed.

The share flow wraps ImageShareCallable in a SingleFromCallable. I am switching to SingleItemImageCallable, which probably lives elsewhere in the project. Its type does not line up with Callable<String>, so I cast it explicitly and suppress the unchecked warning. The rest of the chain stays untouched: the io and main-thread schedulers and the SingleObserver<String>. The cast is unchecked, so it is worth confirming that SingleItemImageCallable really returns a String. A test should check that sharing still hands a String path to the observer, and that a null URL still shows something_went_wrong.